SubReplyItemView, the view for one sub-reply under a club comment, inflates its layout, looks up its child views and dispatches clicks using hard-coded integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which layout or view they mean. It should refer to resources by name, with behaviour unchanged, like the sibling comment and post item views.

Right now initViews inflates layout 2130903215 and finds the name, content, time, reply and reply-action views through raw numbers. onClick switches on 2131362359 and 2131362134 to call onSubReplyClicked or onSubReplyReplyClicked. These literals only match while the generated R values stay the same, so any resource change can point them at the wrong view or at nothing. I'll import cn.velderio.yueduqi.R and use the generated constants: R.layout.club_comment_sub_reply, then R.id.firstPerson, content, time, reply and delete. Some names don't fit their role, such as the reply-action layout being R.id.delete and the name text being firstPerson. What matters is that each constant resolves to the same resource the number pointed at, so I'll check each one against the generated R rather than rename anything now. The switch keeps working only if R.id fields are compile-time constants. That probably holds because this is the application module, but it needs confirming. CommentItemView and ClubPostItemView get the same cleanup. CommentItemView also uses R.id.delete for its reply layout, which is consistent.

A test should inflate the view and confirm every findViewById result is non-null and of the expected type. It should also confirm that a click on the reply layout calls onSubReplyClicked and a click on the action layout calls onSubReplyReplyClicked, each with the bound subReply.